The red packet rain views are hard to read because of placeholder-style names. In RedPacketView.setConfig, the bitmap parameters are called originalBitmap1 and originalBitmapMeteor1. They sit right beside the fields originalBitmap and originalBitmapMeteor, so it is easy to confuse the input bitmap with the scaled copy. The divisor is called int1 and the random x position is ran1, and neither name says what the value means. I want these renamed to descriptive names that match the sibling flash view and the dialog that calls it, with the behaviour left exactly as it is.

Right now setConfig takes two source bitmaps, originalBitmap1 and originalBitmapMeteor1. It divides the packet bitmap's width and height by a local int1 that is 1, and it stores scaled copies in the fields originalBitmap and originalBitmapMeteor. The meteor copy is sized to half of the packet bitmap's dimensions, not the meteor bitmap's. After that it fills listX and listXMeteor with values from new Random().nextInt(screenWidth - width), and each one sits in a local called ran1. Nothing here is broken. The trouble is that the parameter names differ from the field names by only a trailing "1", and int1 and ran1 say nothing about what they hold.

I'm renaming the parameters to sourceBitmap and sourceBitmapMeteor, so the input reads clearly apart from the scaled fields. int1 becomes scale, because it is the divisor applied to the bitmap size. ran1 becomes randomX in both loops. I'll keep scale as a local with the value 1 instead of removing the division. Removing it would change how the code reads compared with RedPacketFlashView, which uses the same shape with a double scale of 1.2, and keeping the two views parallel is the point. I'm also leaving the meteor sizing as it is, based on sourceBitmap. The existing comment says this is intended, so a rename must not quietly switch it to the meteor bitmap.

The same naming should go into RedPacketFlashView.setConfig, including its accept callback, where aLong becomes tick. The dialog that passes the bitmaps and reads results should get the same treatment, with besitmap1 becoming meteorBitmap, aLong becoming tick and aBoolean becoming success. These are all parameter and local names, so callers don't need to change, but I should still search for any other uses of the old names.

Since behaviour doesn't change, a test only needs to pin the same outputs as before. Given a source bitmap, the scaled packet should keep the source dimensions, the meteor should be half of the packet bitmap's size, and every random x should fall in [0, screenWidth - width). The existing constraint still applies: nextInt throws when the packet is not narrower than the screen.